Sharing a community to WeChat puts the community description's raw text into the share card. That text can be long or awkward to show, so the card preview looks poor. The card should show the community's short summary instead, and still fall back to the default community string when that summary is blank. Separately, the app-context helper is being reshaped so that callers read the context as a property rather than through a getter method. The WeChat sharing code has to keep working with that accessor so initialisation and thumbnail fallbacks behave as before.

Today the WeChat SDK manager calls `AppHelper.getCtx()` in four places. `ensureApi` uses it as the fallback when `appContext` is null, and the community, party and blog share flows use it to encode the launcher mipmap as a PNG thumbnail when the cover download yields nothing. The helper's context is moving to a plain `ctx` property, so every one of these calls has to follow. Other callers, such as the followed-page loader's image prefetch guard, probably need the same switch. I'll search the project for any remaining `getCtx()` uses rather than keep a getter-style wrapper alongside the property. Two ways to reach the same context would just invite drift.

The community share builds its `WXMediaMessage` description from `community.description.text`. That is the full description body, so the card ends up carrying whatever long content the community has. The description object probably offers a condensed `summary`, and I'll use it instead. I could trim `text` locally with `take`, as the title already does with `take(50)`, but a local trim would duplicate logic that likely already exists and could cut mid-word or mid-markup. The `ifBlank { COMMUNITY_CUSTOM_STRING }` fallback stays, so an empty summary still produces a sensible card. The title logic and the party and blog descriptions stay as they are.

The null paths need to behave exactly as before. If `ctx` is null, `ensureApi` still logs the "context为空" warning and returns null. The thumbnail fallback likewise yields null through the safe call, so `thumbData` is simply unset. A test should pin down three things. First, the community message description equals the summary when the summary is non-blank. Second, it falls back to the custom string when the summary is blank. Third, the missing-context branch still bails out of initialisation. A full build will confirm that no `getCtx()` callers remain.